The notification ad code is hard to read and partly misleading. Android versions and geofence transitions are checked against bare numbers, so a reader has to know what 11 and 1 stand for. The intent that opens an ad when the notification is tapped carries a name that suggests it fires on dismissal. An extra is read back from an intent and the result is thrown away. Some sibling classes have similar naming slips. Behaviour should stay exactly as it is, but the code should say what it means so that later changes to delivery or click handling do not go wrong.

Right now `showNotification` is annotated `@TargetApi(11)` and checks `Build.VERSION.SDK_INT >= 11`. It builds a broadcast intent for `AdReceiver` with the `in.ubee.api.NOTIFICATION_CLICKED` action and the ad as an extra. It then calls `getSerializableExtra` on that same intent and drops the result. It wraps the intent in a `PendingIntent` called `deleteIntent` and passes that to `setContentIntent`. So the tap path is correct, but the name says the opposite. The geofence callback compares `transition == 1`. `configure` casts `context` to `Object` before the null check.

None of this is a functional bug, so the fix is naming and symbolic constants, not logic. I'll use `Build.VERSION_CODES.HONEYCOMB` for both the annotation and the runtime check, which keeps the same threshold. I'll use `Geofence.GEOFENCE_TRANSITION_ENTER` from Play Services for the transition. That needs a new import. Geofencing is already in use here, so the library is probably already a dependency, but the build config is worth a look. Renaming the pending intent to `contentIntent` makes it match what it is given to.

The stray `getSerializableExtra` call has no side effect worth keeping, so I'll delete it rather than comment on it. The `(Object)` cast looks unneeded because `Context` has no more specific overload to pick. I should still confirm that `EmptyCheck.checkNotNull` resolves to the same overload without it. I'll leave `simpleGeofence.type == 1` alone, since its meaning belongs to `SimpleGeofence` and is unclear from here.

The same cleanup goes into neighbouring classes. `NotificationAdFragment` gets the HONEYCOMB constant, and its URL override flag is renamed to `handled`, which matches what returning true tells the WebView. `NotificationAdLoader` renames `TAG2` to `TAG`.

A test should pin down that behaviour is unchanged. A tap on the built notification should broadcast the expected action with the ad extra. An enter transition on a matching "push" geofence should trigger exactly one fetch, and other transitions should trigger none. Below the Honeycomb threshold, no notification should be shown.